When a user is alone in a call, the grey placeholder box is empty and says nothing, so it reads like a loading glitch. It should show the "alone in meeting" message in the participant text colour, with the `noParticipantsText` tag that UI tests look for. Also, in chat contacts, people search and group member lists, entries with the same display name look identical and can't be told apart. Repeated names should get numbered, and each entry should keep its id and other fields.

This dispatcher picks a lambda body by kind number. Kind 20 renders the `alone_in_meeting` string in `participantViewText` colour with the `noParticipantsText` test tag. Kind 22 copies a `UserContact` with a new name, keeping id, email and userType. Kind 24 copies a `PeopleApiModel` with a new name, keeping id and userPrincipalName. None of these bodies reaches the screen or the lists. `NoVideo`'s inner box has an empty content block. `ChatsContactsDataSource.fetch` passes its items straight into the `Page`. `PeopleRemoteDataSource.fetch` does call `withNumberedDuplicateNames`, but its rename returns the person unchanged, so the numbered name is thrown away. Group members get no numbering at all.

I want each behaviour written where it is used, so it can be read and tested there. The `Text` goes inside `NoVideo`'s box, using `stringResource`, `LocalColors` and the test tag. The contact, person and group-member copies go into the rename lambdas passed to `withNumberedDuplicateNames` in the three data sources. Once that is done, kinds 20, 22 and 24 here are unused duplicates. I'll delete them and leave a short comment saying where each behaviour lives now. Kinds 21, 23 and 25 stay as they are. The same cleanup applies to group member id 17 and to modifier ids 5 and 7 in the sibling dispatchers.

Each copy is a new object, so the input is never mutated, and only the display name changes. `totalItemsCount` stays the server or unfiltered count for people and group members, so it can still exceed the number of returned items there; for chat contacts it is the item count. Tests should check three things. First, the `noParticipantsText` node shows the `alone_in_meeting` text. Second, two contacts, people or members with the same name come back with different names and their original ids and other fields. Third, unique names pass through untouched. I still need to look at `withNumberedDuplicateNames` to see the exact numbering format before writing assertions on the names.